The taxi booking tests never check which point the app actually looks up. They rely on a stubbed geocoder that returns whatever address the test last asked for, so a pickup or destination shows the expected street even if the map centre, or the point sent for lookup, is wrong. The address is also fixed to whichever point asks first, so the tests depend on the order of lookups. I want these tests to work with a geocoder that answers by location. The names shown for pickup, destination and bookmarks should then follow from where the map really is.

Today the taxi test base installs a Robolectric shadow, FixedGeocoder, through @Config. Its getFromLocation keys a static map on "lat,lng" and uses computeIfAbsent with the last line a test set through geocoderFinds. Whatever point is looked up first gets the address the test supplied most recently, and keeps it. riderInMongKok clears that map and seeds "Sai Yeung Choi Street, Mong Kok". pan(address, dx, dy) sets the next answer and then drags the map by a fixed pixel offset. bookFare(pickup, destination) pans 150 pixels down for the pickup and 300 up for the destination, then waits for the text views to show the strings it was given.

The weakness is that the displayed address never depends on the coordinates. If the app looked up the wrong point, or the drag moved the centre somewhere unexpected, the stub would still return the scripted street and the test would pass. The memoised map also makes results depend on lookup order, which is fragile. A geocoder that names a point after the nearest known place removes both problems, because a wrong point then produces a wrong name. TranslateAddressTest has its own LocaleGeocoder shadow that echoes the coordinates and the locale's country name, so its answers, unlike FixedGeocoder's, do follow the point.

With answers tied to position, relative pixel drags are the wrong tool. Where a 150-pixel pan lands depends on zoom and starting centre, so the expected name would be accidental. I'll keep pan(dx, dy) as the raw gesture, without an address argument, and add panTo(lat, lng). It converts the target to a GeoPoint in E6 units, rounded, asks the map's projection for its pixel position, and drags it to the centre of the view. The drag may not land exactly on the coordinate, but nearest-place naming tolerates a small miss. I'll pick targets well inside each district rather than near a boundary.

The pickup no longer needs a pan at all. The rider stands in Mong Kok, so openBooking can wait until startLocationTextView shows the name looked up for the rider's own position. That also checks that the app geocodes the device location on arrival. bookFare becomes argument-free: it opens booking, switches to the destination, pans to a point in Central and waits for that name. The two expected names become shared constants, MONG_KOK and CENTRAL, in the host geocoder's full "district, Hong Kong, Hong Kong SAR China" form. bookingOptions just calls bookFare().

The callers have to change with this. FareTest should assert the Mong Kok constant on the bookmark start text and in the bookmark database checks, and use panTo with Yau Ma Tei and Mong Kok coordinates for its second route. BookingTest should pan to Sham Shui Po and Central and keep comparing selectedAddressInfo with the map centre. Its bookmark case should drop the geocoderFinds seed and expect the Victoria Peak name to come from the bookmark's own coordinates. TranslateAddressTest should drop its shadow and expect the district name with the country part in the chosen language, Chinese for Hong Kong and Japanese after picking Japan. The @Config annotation and the Geocoder, Address, Map and Locale imports go away in the base, and GeoPoint and Point come in.

What the tests should pin down is that each displayed name follows from the coordinate actually looked up: the rider's position, the panned-to centre, or a bookmark's stored point. The stored lat/lng should still match the map centre within 1E-6. I'll need to confirm that the shared host geocoder is in place for these tests and really answers by nearest place, since nothing in this base class sets it up anymore.